On the cancel-order screen for common goods, two things go wrong. Tapping a list row whose adapter item is null crashes the screen. And after a user sends a typed custom cancellation reason once, later submits skip reading the text box. Both should behave correctly every time.

The item-click handler casts the adapter item to Wrapper<String> and calls info.value() with no check. A null item, perhaps from a header or an empty slot, causes a NullPointerException. I'll return early when the item is null, so the selection and the adapter notify are skipped.

The submit path uses refund_reason being empty to mean "free-text input mode". The else branch writes the EditText content straight into refund_reason. After that the field is no longer empty, so the next submit treats it as a chosen preset and calls queryCancelTrade with stale text. If the user typed something too long, the field is left holding invalid text. I'll read the text into a local variable and run the empty and 140-character checks on that. I assign refund_reason only just before calling queryCancelTrade and reset it to "" right after. That works only if queryCancelTrade reads refund_reason synchronously while building its request, which still needs checking. Tests should cover a second submit after a typed reason, a reason over 140 characters, and a null list item.